The network response parsers across the app deserialize JSON through `unnamed.JsonMapper`, a helper whose origin and behaviour are unclear. The app already depends on Gson elsewhere. JSON parsing should rely directly on that well-known, maintained library, and parsing behaviour and error handling should stay the same.

In UpdatePaytmNumber, `getPaytm` takes a nullable response string and, when it is not null, builds a `JsonMapper` to call `fromJson` with `PaytmNumberVerifiedResponse::class.java`. Any exception is passed to `AppUtility.logException`, and the method then returns null. The mapper's call shape is `fromJson(String, Class)`, and other files call it with a `TypeToken` type, so it looks like it mirrors Gson's API. Gson's `com.google.gson.reflect.TypeToken` and `JsonSyntaxException` are already imported in those other files. That means swapping in `com.google.gson.Gson` directly should be a drop-in replacement. Writing another wrapper would only add indirection.

I'll swap the import and the constructor here and in every other parser that uses `JsonMapper`, including the Java ones such as UserPostData and LifeUpdateNotification. The try/catch stays as it is, so malformed JSON still leads to a log entry and a null result. One thing still needs a look: whether `JsonMapper` had custom adapters or naming policies, because a plain `Gson()` would lose those. A test should parse a sample Paytm-verified payload into the same fields as before, and should return null on malformed input.